The allocation-size code in the gemstone FFI converters wraps every sum of field sizes in a `kotlin.ULong` constructor call. It is a Java class that already returns a plain `long`, so this only adds noise and a Kotlin dependency. I want these size computations written as plain long arithmetic, with identical results, across all the converters.

In `FfiConverterTypeGemConfirmFeeSelection.allocationSize_I7RO_PI`, the `Priority` and `Custom` branches return `ULong.constructor_impl(4L + ...)`. The 4 covers the tag, and the rest is the size that the field's own converter reports for `getPriority()` or `getGasPrice()`. The method already returns `long`, and the fallback branch returns `0L`. That suggests `constructor_impl` only passes the long value through, though I should confirm that. So the wrapper probably changes nothing except adding the `kotlin.ULong` import. I plan to drop the call, keep the bracketed sum, and remove the import. `kotlin.Unit` stays, since other code in the file still uses it.

The same pattern turns up in many sibling converters, some with nested wrappers, such as `GemFeeRateRow`, `GemFeeOptionItem` and `GemSwapErrorDisplay`. All of them need the same cleanup, and any file that still calls it needs the import. I am leaving the arithmetic alone: no overflow checks or reordering, so the sizes stay byte-for-byte the same. A test should check that allocationSize for both `Priority` and `Custom` still equals 4 plus the inner converter's size, and that it matches the bytes that write produces.